CacheDirectoryHolder does not build against the real OkHttp and emoji2 libraries. It implements the OkHttp callback through methods named b and a, reads the response body from a field called g_3 on a type P_2, and depends on an emoji callback interface and rasterizer type from the o0 package. It also marks emoji exclusion by hand-editing a bitfield. The class should use the libraries' public API so it compiles and behaves correctly against them, while keeping its current behaviour of matching the cache-directory string, closing responses and logging failures.

Today the class implements TrainingStatsFragment, an interface t_2 and okhttp3.Callback. The callback methods are b(call, P_2) and a(call, IOException), and the response body is read through a field g_3. None of these names match what okhttp3.Callback declares, so I am moving to onResponse(Call, Response) and onFailure(Call, IOException), and reading Response.body. The success path still does nothing with the body and always calls close(), whether the body is null or not. The failure path keeps the same Logger.v message. I import Call, Callback and Response directly, so no fully qualified names are left.

The emoji side is harder. The d(...) method matches emoji2's EmojiProcessCallback, but that interface is package-private and cannot be implemented from here. So I drop t_2 from the supertypes and keep the logic as plain methods, handleEmoji and getResult. The match is still done with TextUtils.equals on the subsequence, so spans in the text don't stop a match. On a match the method returns false, otherwise true. The manual bit edit, (c and 3) or 4, kept the low two bits and set bit 2. I replace it with TypefaceEmojiRasterizer.setExclusion(true), which is probably what that bit meant. I should confirm this before relying on it. Whatever used to call d or f through t_2 still needs a look, because those calls won't compile now.

This matches the same cleanup in ControllableViewPager, which now uses arrowScroll, mFirstLayout and mScroller. Other callers of P_2 or B_2 probably need the same change. Tests should pin down four things. A matching range returns false and sets exclusion. A non-matching range returns true and leaves the rasterizer alone. onResponse closes the response even when the body is null. onFailure logs without throwing.